When a user shares or saves several cleaned images and one of them cannot be copied (for example, its cleaned file has already left the cache), the whole batch fails. Only the file that failed should be dropped. For a save to a chosen folder, no empty document should be left behind for that file, and the files after it should still be exported.

In the folder-export path of `ResultHandler.onActivityResult` (case 2), I create a document for each file and then open an output stream and copy the file into it. Today `openOutputStream` and the copy sit outside any per-file handler. An `IOException`, such as a `FileNotFoundException` for a cached file that is gone, escapes to the outer try and is rethrown through sneakyThrow. That ends the loop, so the later files are never exported, and probably the created document is left behind as an empty entry. The plan is to wrap the open and the copy in a try inside the loop and catch `IOException` there, so the error ends only that file. The remaining files keep going, as they already do for a null `created`. A failed copy leaves `copied` null. That probably should remove the created document, which still needs a look. The share/MediaStore path (action 1) also needs to drop only the failing row, and that code still needs checking.

For tests in `OutputActionsTest`, I pass a file under `outputs/` in the cache that does not exist, followed by a real file. For share-and-save with 1, the images query should still count 3 rows afterwards. For action 2, I delete the prior copy of the real file first, then assert that no document named after the missing file exists in the tree root, and that the real file's contents were exported.